On the PK live "ask a question" screen, tapping submit several times quickly, or again while a request is still pending, sends the same question more than once. Also, when there is no internet connection, the progress spinner appears and never goes away, even though the user only sees a "no internet" toast. Submission should go out once per attempt, and the spinner should reflect what is actually happening.

Right now `sendQuestions` shows `binding.progressBar` unconditionally. If `AppUtils.isNetworkConnected` succeeds, it enqueues `askPkLiveQuestion` through `RequestManager` with `REQUEST_CODE_SUBMIT`. Nothing stops a second call while the first is in flight, so each tap queues another identical request. In the offline branch it only shows the toast and leaves the spinner visible. I'll add an activity-level `isSubmitting` flag. `sendQuestions` returns early when it is set, and sets it only once a request is really being enqueued, so going offline doesn't lock the user out. I'm choosing a guard in the method over disabling the button because it covers every caller of `sendQuestions`, which I probably haven't traced fully. In the offline branch I'll hide the progress bar.

The flag must be cleared on every way a request ends. `onError` and `onFailure` get the reset in this change. The success callback still needs a look: if it stays on the screen and doesn't clear the flag, later submissions would be silently dropped. If it finishes the activity, that's fine. A test should check that two quick calls enqueue exactly one request. It should also check that after an error or failure a retry goes through, and that offline the spinner ends up hidden.